In the micro-course list, quickly switching between the search results and the favorites view, or firing several searches in a row, can leave the list showing the wrong data. A slower, older response sometimes arrives after a newer one and overwrites it. Only the response to the most recent request should update the list, so what the user sees matches what they last asked for.

Right now the fragment fires two kinds of requests. One is searchResources through the launch service and the other is getFavoriteResources through the token service. Each callback's onResponse calls finishLoadingState(isLoadMore) and then, if the response is successful with a body, uses the GootsResourcesResult. Nothing ties a response to the request that is currently relevant. So when two calls are in flight, whichever returns last wins, even if it belongs to a stale query or the other mode.

I'll keep a request counter on the fragment. Both paths share it, because they feed the same list. Each path captures its own incremented value before enqueueing, and onResponse returns early when the value no longer matches the latest. Cancelling the previous Call would also work, but that means holding Call references for both services. A counter is smaller and covers both paths the same way.

I still call finishLoadingState before the staleness check, so a stale response ends the loading state for its own isLoadMore instead of leaving a spinner hanging. Whether that can end the spinner of a newer, still-pending request needs a look. The onFailure handlers probably need the same guard; I should check what they do. A test should start two requests, complete the newer one first and then the older one, and assert that the list keeps the newer data.